The main routine in TreeCopy is hard to follow because several locals have names that say nothing. The two SourceCheck atoms are called sourceCheck0 and sourceCheck1, the TargetCheck atoms are called targetCheck0 and targetCheck1, and the task taken from the head of the schedule is called enjob. On top of that, the comment after System.exit in the configuration error handler explains the throw in terms of compiler assignment rules, when its real purpose is only to show that the path ends there. Names and comments should say what the values mean, with no change in behaviour.

When I read the Copy loop, sourceCheck0 and sourceCheck1 are index 0 and index 1 of the SourceCheck directive, and the TargetCheck pair is built the same way. The suffixes show the atom position and nothing about meaning. From how they are passed to the task constructor, index 0 is probably the check itself and index 1 is probably a drive specification. So I'll rename them sourceCheck/sourceDrives and targetCheck/targetDrives. This puts the meaning at the point of use and lets a reader match each argument to the constructor's parameters. The constructor's own parameter names still need a look, so I can be sure these new names agree with them and the pair order stays the same.

In the foreground-job block, enjob holds whatever SCHEDULE.peek() returns. Then the code either calls commence(SCHEDULE) on it or removes it from the queue. It is a ScheduledTask, so calling the local task is plain and honest. The logic does not change. It still uses peek, checks FJOB against getTitle, runs the first match and returns, and otherwise removes the entry.

The comment in the IOException handler says the throw after System.exit lets the compiler treat ROOT_CONF as assigned. Whatever part that plays in definite assignment, the comment turns a small idiom into a compiler lesson. I'll keep the throw so control flow stays exactly as it is, and reword the comment to say only that System.exit does not return and the throw marks the end of this path. I could also have deleted the throw, or added a helper that returns an exception to throw. That would change the code's structure for no benefit, so I'll only change the comment.

All the renamed variables are locals inside one method, so nothing outside that method can refer to them. The one thing I need to check is that every use moves to the new names, including the constructor call where the four check values are passed in pairs. A name that is missed would fail to compile, not act differently. There is no behaviour to pin down with a new test. The existing runs should still start the named foreground job, still print "Could not find \"Copy\" operation" for an unknown title, and still exit with status 1 when the configuration file cannot be read.